The portmapper client's port lookup and registration don't work. They address the request to the service's own program and version instead of the portmapper's. Registration also sends it to the service's own port. Lookups and registrations need to reach the portmapper so that services can be found.

Today the lookup method builds a ClientUDP to PMAPPORT but gives it the caller's prog and vers. It then calls client.Call(prog, vers, PMAPPROC_GETPORT, this, p). The registration method is worse. It connects to the local host on the service's own port and calls PMAPPROC_SET with the service's prog and vers. The portmapper only answers its own program number and version, so these calls probably get rejected or go unanswered, and the registration never reaches it at all.

The fix is to always use PMAPPROG, PMAPVERS and PMAPPORT for the transport and the call header. The service's identity moves into the argument. I'm passing a fresh Pmap(prog, vers, protocol, port) rather than `this`. For GETPORT the port field is 0, as the lookup expects. For SET it carries the port being registered. Using `this` would drag along whatever fields the object happens to hold. A test should check that GETPORT and SET go out with the portmapper's program, version and port, and that the argument carries the caller's values. The existing IOException and RPCError handling stays as it is.